Tab saving in MainActivity builds its "WEBVIEW_" bundle keys through a helper named MessageFormats.format, though it only joins a prefix and a number. The name suggests real message formatting and misleads readers. We want a helper whose name says what it does, used everywhere, with saved tab state keyed exactly as before.

Today MainActivity saves each tab into a Bundle. A tab that is not the homepage gets a nested bundle under a key made from "WEBVIEW_" and its index, plus a "TITLE_" string that is built with plain string concatenation. A homepage tab gets a small bundle under the same kind of key, holding only "URL_KEY". Both key paths call MessageFormats.format, and the comment above them says the key is simply "WEBVIEW_" followed by the tab's position. The same helper builds messages in GeneralUtils.requireNonNullAtIndex and in PermissionChecker, so I will switch every caller, import Strings, and call Strings.concat. I could inline "WEBVIEW_" + index the way the TITLE_ key does, but a single named helper keeps all callers consistent.

The main risk is restore. Whatever reads these bundles back probably looks up the same "WEBVIEW_" plus index keys, so Strings.concat must return exactly the string the old call returned, with no separator and no locale-based number formatting. A test should save tabs that include both a homepage and a normal page, check that the keys are "WEBVIEW_0", "WEBVIEW_1" and so on, and then restore them in order.